The lambda and continuation classes signal a finished call by returning N6.B_2.a, an opaque project value, where Kotlin code normally returns Unit. Callers, tests and coroutine machinery that expect the standard Unit see a different object. Equality checks then fail, and a continuation resumed with N6.B_2.a does not get a real Unit. I want every one of these return paths, SwitchLambda's branches included, to return the standard Kotlin Unit. The Java classes should use kotlin.Unit.INSTANCE, so all code paths agree on one completion value and the code reads as ordinary Kotlin.

SwitchLambda dispatches on a kind index, and each Unit-like branch currently ends with `return N6.B_2.a`. Examples are the composable restarts in branches 0, 2, 5 and 7, the delta forwarding in branch 6, and the origin write in branch 9. Branch 13 also builds a local `unit` from N6.B_2.a and passes it to `(result as n7.k_2).resumeWith`. So the value flows back to callers and into a continuation, not just out of a function that nobody inspects.

The problem is that N6.B_2.a is not kotlin.Unit. Anything that compares the result against Unit, or relies on Unit's identity, treats these returns as a different value. Any resumed coroutine code that expects Unit would also receive something else. The Java lambdas like ItemContent, DropdownMenuLambda and ActionLambda use the same object, as do ScaleLoopContinuation and its test. If I fixed SwitchLambda alone, different paths would disagree about what "done" looks like. The whole family has to move together.

In this Kotlin file the fix is to return the plain `Unit` object everywhere. The Java files return `kotlin.Unit.INSTANCE` and swap their `import N6.B_2` for `import kotlin.Unit` where they imported it. I considered keeping N6.B_2.a and teaching callers to accept both values, but that spreads the confusion further. Aliasing the symbol would leave two names for one concept. Using the standard object at the source is the smallest consistent change. ScaleLoopContinuation also reads S6.a_2.COROUTINE_SUSPENDED, and the standard marker for that is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The suspension sentinel and the completion value should come from the same runtime, so that changes alongside. DispatchingFunction's base.UnitValue.INSTANCE belongs in the same cleanup as well.

Edge cases sit in the early returns of branch 14 and the resume path in branch 13. Branch 14 has several exits: an empty collection, the loop stopping at the first non-matching element, and the path that calls `(target as p7.e_2).v(changed)`. Each must return Unit, and none of their conditions should move. In branch 13 the comment notes that the continuation is resumed after the synchronized block, outside the hold on recomposer.b. I only change the value passed to resumeWith, not where the call happens. Branches returning something other than Unit, such as those producing floats or delegating to another function's result, stay untouched. I have to avoid mechanically replacing anything that is not the completion value.

Beyond the files I'm editing, I still need to search the project for remaining references to N6.B_2. Code that pattern-matches on it, or generic signatures like `R6.d_2<N6.B_2>` as in ScaleLoopContinuation.create, should become `R6.d_2<Unit>`. If nothing references N6.B_2 afterward, it could be removed later, but that needs a check first. The Java SuspendAction passes its local unit into invokeSuspend and returns it, so it switches to kotlin.Unit too.

Tests should pin the identity, not just non-nullness. CollectorsTest already asserts that results equal `listOf(N6.B_2.a)` and that invokeSuspend returns `N6.B_2.a` when called with `N6.B_2.a`, so those expectations get updated. For SwitchLambda I'd add assertions for several kinds that they return exactly Unit. For branch 13, the test should check that the resumed continuation receives a successful result equal to Unit. For branch 14, it should cover both the early-exit and the call-through paths.